When a hand is dealt at a Gnau or Mau Binh table, each card that flies from the center to a seat is sent without its value, so the moving card is not shown face up. Every dealt card should carry its value while it flies. Tests should check this.

In GameCardControllerMauBinh, the method that sends a shown card to a seat checks that the card is not null. It then builds a new CardView and sends it, but never passes the card value to that view. GameCardControllerGnau does the same with movingCard: it sets the layout params and calls sendCard, but never sets the card. So the flying view has no face. The fix is to call setCard(card) on the view before sendCard in both controllers. The view then carries its value from the moment it enters the container. Setting it later, on arrival, would leave the view blank for the whole flight.

To pin this down, I'll add a helper to ScreenTestBase that puts a hierarchy listener on R.id.gamecardcontroller. It records getCard() for each CardView as it is added. The helper is installed before the deal starts. The tests then assert that the number of non-null faces equals the hand size: 13 for Mau Binh and 5 for Gnau. The Gnau test also sets table.resumed to true, probably so the deal takes the animated path, the way a table in front would.